The native ad renderer still uses the old accessors on the native ad response to read its assets and impression trackers. The response type's accessor names have changed, so this code no longer matches it. The renderer should read assets and trackers through the response's current API, so it keeps building and keeps working as before.

Right now NativeAdViewRenderer reads nativeAd.response().assets() in two places. One is getAssets(). The other is the binding path, which fetches the assets and binds title, text and sponsored into the view. It also passes nativeAd.response().impressionTrackers() to ViewabilityFlowFactory.observeTrackers. The response class is probably moving from record-style accessors to getter-style ones, and the trackers accessor is being renamed to getTrackers. If so, this renderer breaks against the new shape. I'll switch the calls to getAssets() and getTrackers() and leave the surrounding behaviour alone. That covers IMPRESSION-type trackers advancing the ad's state and other types being sent as beacons, plus the null check on the view and the binder calls. I won't add a compatibility shim or keep old aliases on the response type. That would leave two names for the same data.

I still need to confirm that getTrackers() returns the same list impressionTrackers() did, in the same element type observeTrackers expects, and not a wider set. If it returned a wider set, more trackers would reach the beacon branch. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check two things. A rendered ad binds the response's title, text and sponsored assets. The trackers from the response reach the viewability flow, with impression handling unchanged.